In the spectral analyser, terms extracted from each word block only match the frequent-term lists when the term type is TERMES_TOUS_SAUFS_VIDES. For the other term types, block terms should be extracted as lemmas so that they can match the frequent terms and the block analysis gives meaningful results.

Today, inside the per-block loop, I build a Texte from each entry of blocsDeMots. I then switch on traitement to choose how its terms are extracted, for example getTousTermesNormalises for TRAITEMENT_NORMALISATION. The comment says this mirrors how the global lists are built in the TERMES_TOUS_SAUFS_VIDES case. For the other typeTermes values, the global frequent lists are probably built from lemmas whatever traitement is, so block terms extracted with, say, normalisation never line up with them.

The smallest fix is to keep the existing switch and change what it selects on. It uses traitement when typeTermes is TERMES_TOUS_SAUFS_VIDES and TRAITEMENT_LEMMATISATION otherwise, and I update the comment to match. I still need to check how the global lists are built for each typeTermes, to confirm that lemmatisation really is what they use. A test should run a non-TERMES_TOUS_SAUFS_VIDES type with normalisation and assert that block terms match the frequents.